On the order panel, tapping the option name does nothing useful, so there is no way to change which contract is being traded. Tapping the name should open the option list. Choosing a row from either the "my" tab or the "all" tab should make that contract the order panel's contract and close the list.

In MyStockFragment, the list view is found and filled from app.getMyStocks(), and a QueryThread populates it through PageAdapterHandler. The rows have no click handling, so a tap on a contract is ignored. OrderPanel currently sends name taps to its own onClick, which opens the quote. I am rebinding the name to start TradeHeadOptionListActivity and moving the quote action onto the price line. The list activity needs a pick method that calls setLastStock on the app and then finishes.

In this fragment I am adding an OnItemClickListener. It casts getActivity() to TradeHeadOptionListActivity and passes contracts.get(position), cast to ContractInfo. AllStockFragment gets the same listener over quoteDispatcher.keys(). That cast assumes both fragments are only ever hosted by that activity, which is probably true, but I still need to check. I index the backing contracts list directly. That works only if the adapter shows exactly those items in that order and with no header rows. A test should click a row, then assert that getLastStock's code matches the contract picked and that the activity is finishing.